The Hilt base classes, including HiltConstraintLayout, implement an interface with an opaque name (pc.b_2) whose accessor is called b(). That makes the component wiring hard to read. It should use the standard Hilt component-manager contract with its descriptive accessor name, so readers recognise the wiring.

HiltConstraintLayout currently implements pc.b_2 and overrides b(), which lazily creates an nc.n_2 bound to this view and hands back the component. The override carries no self-describing name, so nothing tells a reader that this is Hilt's generated-component hook. The fragment and dialog bases are moving to GeneratedComponentManager and generatedComponent() at the same time. This view has to follow, or it will still implement an interface the others no longer share. Callers that look up the component through the new name would also break.

I am keeping the change narrow. I import GeneratedComponentManager, switch the implements clause, and rename b() to generatedComponent(), leaving the lazy null check and the componentManager field as they are. The manager stays nc.n_2, because it is unclear which named type it corresponds to and I won't guess. Every caller of b() on this class, including the inject path and any subclasses, still needs a look so it calls generatedComponent(). A compile of the module, plus a check that injection into a subclass still runs, would confirm this.